The editor's player view does its background work and cleanup through types with short, meaningless names such as `b.a.t`, `b.a.b.a_2`, `b.a.b.b_2` and `b.a.j.a_2.aOm()`. Anyone reading the play and seek paths cannot tell what kind of stream is created, which thread it runs on, or what holds the subscriptions. I want this class to refer to these pieces by their readable reactive-library names, matching the other editor classes being cleaned up the same way. Runtime behaviour must not change: same threads, same mappers and consumers, same disposal on release.

Right now `EditorPlayerView` keeps its subscriptions in a field typed `b.a.b.a_2`. Two code paths in the play and seek handling build a stream with `t.am(true)`, move it onto `b.a.j.a_2.aOm()` with `.g(...)`, map it through `BooleanMapper` or `PlayStateMapper`, and subscribe with the matching consumer plus an error consumer. The result is stored as a `b.a.b.b_2` and added to the composite with `.d(d)`. In the first path a null check guards that add, because `release()` sets `subscriptions` to null. The logic is fine. The problem is that none of these names tell a reader what they are.

From how they are used, these are the reactive library's `Single`, `Disposable` and `CompositeDisposable`, and `aOm()` is the computation scheduler. I'll switch the imports to `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, and drop `import b.a.t`. I'll leave the operator calls (`am`, `g`, `i`, `a`, `d`) alone. Their names are also unclear, but renaming them is a separate, riskier step, and keeping them limits this to a type-and-import change. That is easier to review across every file being converted together. I'll also drop the stray blank lines between import groups while I'm editing the header.

The one easy mistake is the scheduler. In the other converted files, `aOk()` becomes `Schedulers.io()`. Here the call is `aOm()`, which I'm reading as `Schedulers.computation()`. Folding it into io by habit would quietly change which pool the mappers run on. The null guard on `subscriptions` after `release()` has to stay exactly as it is. `ErrorLogConsumer` and `ErrorConsumer` also stay attached to their respective paths.

Since behaviour should be identical, the main check is that the class compiles against the new types and the field type still accepts `Disposable` through `.d(...)`. A test worth having would call the play and seek paths and confirm that the mapper runs off the main thread, on the computation pool. It should also call `release()` and then trigger the path again to confirm nothing is added to a null composite and no exception is thrown.